The room (PHÒNG CHỜ) flow is incomplete on the receiving side. When a room is chosen, the server answers with that room's boards, but the client does nothing with the answer, so no board list ever opens. A player kicked from a room is never told why. Also, the ranking/stats answer always returns the player to the main menu, even when it was asked for from inside a room. The board list should open for the chosen room, the kicked player should see the server's notice, and the stats answer should return to wherever it was asked from.

Today the receiver has no case for the room's boards answer (7), so after the room list sends 7 [room] nothing happens. The payload is the room byte, then per board its number, player count, capacity, a password flag, an int bet, one extra boolean I skip, a UTF name and a mode byte. I read it in a loop while in.available() > 0 and fill ItemData fields (number, count, maxCount, locked, price, label, iconIndex). I set the room number as ItemListScreen4.instance.level and enter that screen with SelectionListScreen as the parent, creating the instance lazily, as other list answers do. ItemListScreen4.setItems and its paint currently take their menu data from GameCanvas.listScreen. Since the boards are reached from SelectionListScreen, that screen's menuItems and cursorPos have to be used there instead.

The kick message (11) carries an id and a notice string. I pass both to listener.onPlayerKicked rather than showing the notice directly. The listener knows the room's players and my own id, so it can decide whether the notice is for me. That listener method probably still needs adding or checking.

For the stats answer, panel.enter(MenuScreen2.instance) hard-codes the return. Using GameCanvas.cScreen, read after clean(), returns to the screen that asked, either the main menu or the room. This matters now that the room menu offers the profile and ranking.

Tests should pin down that a one-board payload opens ItemListScreen4 with level 2 and the parsed fields, and that a kick addressed to my own id shows the server's notice text.